Logging calls across the codebase use a jumble of overlapping SpLog method names (warnException, logThrowable, printStackTrace, d, e, i, a, log, logMessage). The wanted outcome is one consistent, level-named logging vocabulary, so callers pick the right method obviously and the logging class stays small and coherent.

In FoundationBroadcastReceiver, two catch blocks log through SpLog.warnException: one for an IOException around IpSessionFactory.connect and one for an IdSyntaxException around dmsRegistry.updateDms. Other files reach the same kind of logging through differently named aliases such as logThrowable, printStackTrace, a, log and logMessage. That many synonyms for a few log levels is the cause of the confusion. I am settling on one method per level, and for warnings that is SpLog.warn with an exception overload. I am not keeping warnException as a wrapper, because leaving aliases would preserve the muddle. The thread helpers are being renamed in the same sweep.

The log level stays warning and the tag and exception passed stay the same, so the output should not change. What I still need to confirm is that SpLog.warn takes (tag, Throwable) and prints the stack trace the way warnException did. Every remaining caller of the old names has to move at the same time. A build succeeding with the old names gone is the main check. A unit test should show that warn with an exception emits the throwable at warning level.